The in/out port declaration form has several problems. Fields typed into it reach the server URL-encoded rather than as typed, so a remark or port name with spaces or Chinese text is stored mangled. Whether the current port and both times are required depends on the loading answer instead of on whether the ship passes the lock. Opening a saved declaration through 修改 in the records list leaves 是否过闸 and the report area unset, so resubmitting loses them. For a lock passage, the value sent as the port area also looks wrong. Declarations should be stored exactly as typed and edit cleanly.

Right now getString(EditText) runs the text through URLEncoder.encode as UTF-8 and falls back to "" if the checked exception is caught. Every field read that way is encoded once here. The form is then handed to MyHttp.doPost, which encodes the fields itself, so the server receives double-encoded text and stores something like "a+b" where the user typed "a b". The inline comment saying mmsi, names and cnnames are sent as typed while the others are encoded just describes the inconsistency. The clean fix is to return the raw text and let doPost do the only encoding. That lets the UnsupportedEncodingException import go, and the comment becomes obsolete. The URLEncoder import stays because it may still be used elsewhere in the file, which I should check.

The validation branch says the port and both times are required only when spIsLoad is "否". But the code that builds the request decides between the report area and etCurrgk plus the times on spIsPass. The fields the user must fill are the ones shown and sent when the ship is not passing the lock, so the check should key off parseSpinnerText(spIsPass) being "0". Keying it to loading lets a non-passing declaration go out with an empty port, and it nags a passing one for fields it never sends.

For a passing declaration, currgk is filled from parseSpinnerText(spBaoGaoQu). That helper is probably meant for the 是/否 spinners and likely does not yield the report area name. The server stores currgk as the report area for a lock passage, so I'll send spBaoGaoQu.getSelectedItem().toString() directly.

Editing is the other gap. When the form is filled from inOutApplyEntity, it sets the texts but never the passing spinner or the report area. I'll select index 1 on spIsPass when getIspass() is "是" and 0 otherwise, and select the index of getCurrgk() in BAOGAOQULIST. There is a timing edge here: the report area list arrives asynchronously, so at fill time BAOGAOQULIST may still be empty. I'll wrap the index in Math.max(0, ...) so a missing value falls back to the first entry instead of -1. I'll also repeat the selection in the loader's success path after notifyDataSetChanged, guarded by isModify and a non-null entity, so whichever happens last wins.

Tests should cover both paths. A fresh declaration with spaces or Chinese in its fields should come back from the apply list exactly as typed. In the records screen, a declaration posted with ispass "1" and a specific report area should open under 修改 with 是 selected and that area chosen once the list loads. Changing the remark and submitting should then update the same orderid, keeping the report area and storing the new remark unencoded.